Announcement paging never ends cleanly when the last page is exactly full. With a portal holding exactly 25 announcement topics, scrolling to the end of the list asks for the next page. That page comes back empty, yet the loading row stays at the bottom of the list for good. This happens in both the announcements screen and the announcement list fragment. When the next page brings nothing new, or the request fails, paging should stop and the loading row should go away. A test should cover this exact-page-size case, not only the case where the last page is short.

Right now, loading the next page in `AnnouncementActivity.onLoadMore` and in the fragment's `retryLoad` calls `viewModel.loadTopics(...)` and then attaches a fresh observer to the result. The screen already has an observer from `onCreate` (or `onActivityCreated` in the fragment). The new observer probably sees the value the LiveData already holds as soon as it attaches. That value is the list already on screen, so the handler sees a list no longer than `previousItemCount` (or `loadedCount`). It takes the "same or shorter" branch, which only calls `notifyDataSetChanged`. Nothing in that branch turns `setHasMore` off, so the adapter keeps its loading row. Every load-more call also stacks one more observer on the screen.

There are two causes, and they need two fixes. The first is the extra observer. I drop the `.observe(...)` on the load-more paths and just call `loadTopics(page)`. The observer that already exists then gets the real next page. I'll leave a short comment on why a second observer is wrong, so nobody puts it back. The second cause is the else branch. A same-size or shorter list means the next page came back empty or failed, so paging should end. I add `setHasMore(false)` there in both the activity and the fragment, next to the existing `notifyDataSetChanged`. I could try to tell "empty page" apart from "refresh" in the handler instead. But the existing comment already treats only a longer list as new data, so ending paging on anything else fits that rule.

A failed request lands in the same branch and also ends paging. That seems acceptable, because a stuck spinner is worse. The longer-list branch keeps calling `setHasMore(true)`, so a real new page still lets paging go on.

For the test, the current `scrollingPastTheLastPageAsksForNoMore` seeds 25 + 5 topics. It pages to 30 and then checks that scrolling again leaves `isLoading()` false. I'm replacing that scenario with the one that actually breaks. The test trims the seeded topics so exactly 25 announcements remain, by filtering out the five ids matching 3566500000096002[6-9] and 35665000000960030. It waits for 25 items, scrolls to the end, waits for `!adapter.isLoading()`, and asserts the count is still 25. With the stuck loading row, that wait would never finish. The seeded topics must be restored in a `finally` block so other tests still see the full set.

`noAnnouncementTopicsShowTheNoTopicsMessage` already swaps the portal's `communityTopics` through reflection on `PortalServer.data`, using inline code. I'll pull that into two helpers. One keeps only the topics that pass a predicate and returns the array it replaced. The other swaps the array in under the `data` lock and hands back the previous array. Both tests then restore state with the helper that swaps the array in. Once the old assertion goes, `assertFalse` is no longer used, so its import goes too.